Several spots in the progress dialog code cast a value to the type it already has, such as an int cast on a Dimension height or on the int result of Math.min. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In SwingProgressInterface, the dialog sizing casts d.height to int before passing it to setSize. That field is already an int, so the cast does nothing. In the progress update, Math.min receives PROGRESS_BAR_MAX and (int)(progress * 10). Its result is probably already an int, which makes the outer cast redundant too, though I still need to confirm the constant's declared type. The inner cast from the double product must stay, because it is the truncation the comment describes: 42.79 becomes 427, and the text still shows 43%.

This is part of a wider cleanup of no-op casts: int loop variables, double literals, and substring results cast to String. I should only drop casts whose operand already has the target type, and keep narrowing casts like (char) and the double-to-int ones. Behaviour does not change, so I'll check that things still compile cleanly rather than add tests. The existing progress-bar value checks, such as 427 for 42.79 and the 1000 cap above 100, should still hold.